Several imports are pulled in under meaningless aliases, so a reader has to trace each alias back to know which type is meant. In this class, `Activity` and `NavBackStackEntry` have such names. Types should appear under their real names so signatures read clearly.

NavigationAdManager imports `android.app.Activity` as `g_2` and `androidx.navigation.NavBackStackEntry` as `Publication`. As a result, the constructor takes `activity: g_2` and `executeAdRules` takes `List<Publication>`. The aliases are unclear, and `Publication` is misleading because the parameter holds navigation back-stack entries emitted by the recorder. The fix is to drop both aliases and use the plain type names in the imports, the `activity` property and the `event` parameter. No other reference to either alias has turned up so far, but I'll search the file once more before finishing.

This only renames types, so behaviour stays the same. The rules still run one by one, each awaited in turn. Callers pass the same types as before, so they probably need no change. Other files use the same kind of alias, such as `x_2`, `DefaultShapes` and `preferenceKey`, and they get the same treatment. No new test is needed. A compile and the existing tests are enough to confirm nothing else refers to the old aliases.